Several home-screen background loads have no failure handling: the activity reward, the search hot words and the recall-noble check. If one of these requests throws, nothing handles the error, which can crash the app or fail silently. Each failure should be logged with the name of the load that failed, and the home screen should keep working.

In HomePresenter, loadActivityReward, loadSearchHot and loadRecallNoble each add a subscription that passes only a success consumer. The consumer shows the reward, calls updateSearchHotWords on HomeActivity, or calls setRefreshing(true). Because there is no error consumer, a network or parsing failure goes to the RxJava default error path. That probably ends in an OnErrorNotImplementedException and a crash. I plan to give each subscription a second lambda that calls LogUtil.error with the "HomePresenter" tag and a message naming the method and the throwable.

Logging is enough for these three because they are secondary, best-effort loads. Routing them to getView().showError() would be wrong: that is the main load's failure state, and it stops the view's refresh. I'll add a comment at the existing showError() call saying the request has ended, so readers can tell that path apart from these silent ones. Other presenters may subscribe in the same way and probably need the same check. A test should emit an error on each of the three sources, then assert that nothing is thrown and that the view methods are not called.